Cloning a HeaderGroup is broken: after clone(), the copy and the original do not each keep their own headers, so both end up wrong. A clone should hold the same headers as the original in a separate list, and changing either must leave the other alone.

Right now clone() calls super.clone(), which copies fields shallowly, so the copy's headers field points at the very same list as the original. It then calls clear() on that list and addAll(headers) from it. Because both refer to one list, the clear empties the original too, and the addAll copies nothing back. Both groups come out empty, and they stay coupled for any later edit. Keeping super.clone() and swapping in a fresh list would need the field to be reassignable, and it is probably final. Since the class is final, building a new HeaderGroup() and filling its list is simpler and gives each group its own list. I still need to check that HeaderGroup has no other state that a plain constructor would miss.

A test should pin the behaviour down. It builds a group with two headers and clones it. It then removes a header from the copy only. The original's toString must still read "[Accept: a, Host: h]" and the copy's must read "[Host: h]". That single check covers both the emptying bug and the shared list.